Activities that wrap their content in the X-load view crash during setup. The existing first child of the parent container is moved into the load view while it still belongs to the parent. Also, a 200 "数据是空的" response crashes screens that have no load view. Both cases should work without crashing.

When an activity uses the X-load layout, I inflate it into the container found by getXLoadParentId(), attached to that container. Then I take the container's child at index 0 and add it straight into the XLoadView. Android refuses to add a view that already has a parent, so this throws. The fix is to detach that child from xloadParent first and then add it to xLoadView. Re-inflating or cloning the content would lose state and references, so moving the same instance is the right approach. I should still check that index 0 is really the original content and not the newly inflated load layout.

In the error handler, code 200 with the message "数据是空的" calls loadView.visibleEmptyView() with no null check. loadView is probably null for activities that don't use the X-load layout. I'll guard that call, so a null view falls through to the default handling. Tests should cover content being reparented without an exception, and the empty-message path working when loadView is null.